The consult check goes straight from the review step to billing. It never checks that the review can be used to revisit and correct earlier answers. A clinician who spots a mistake on the review screen needs to tap an item, land on that step, fix it, and come back to the review. The edited value must then be what the backend records. The test should cover this round trip for the notes, the CPT code and the scheduled message.

Right now the check reaches ReviewConsultInfoFragment, asserts the wide layout with both ICD-10 codes and their descriptions, and presses the review button. It then expects the stored consultation to carry the original note, "Sore throat and fever for three days". Nothing covers tapping a review item to go back into a step, so a break in that navigation or in returning to the review would go unnoticed. I'll drive it from the review with tapText. Tapping the note text should open ConsultNotesFragment, where I set the EditText to an extended note and press its button. Back on the review, tapping "99213" should open CptCodeFragment, and pressing its button unchanged should return to the review. Tapping the empty scheduled-message placeholder, matched via R.string.layout_empty_scheduled_message, should reach ScheduledMessageFragment. There I skip through the menu item, which exercises a different exit path than the step button.

Each step lookup uses consult.step with the fragment class. That probably waits until that fragment is showing, so each navigation is asserted on the way. After the round trips the review button finishes as before. The billing dialog and its amount should be untouched. The backend assertion must now expect the edited note, "Sore throat and fever for three days, no cough", which pins down that an edit made through the review reaches the saved consultation. Leaving the CPT code as 99213 confirms that visiting a step without changing anything keeps its value.